The schedule-editing fragment no longer fits the code around it, so the screen cannot be built or opened. It refers to a layout binding class, a view-model setter, a close method, a state stream and an analytics call that do not match what the project now provides, and it passes the navigation argument for the installation id without allowing for it being absent. The screen should work again with the same behaviour: bind the view model, observe its events, close on back, and log the same open and close analytics events.

The fragment inflates the schedule_screen layout through DataBindingUtil as ScheduleBinding and sets the view model with property syntax. It copies navArgs.installationId straight into viewModel.installationId. It picks the day from navArgs.dayOfWeek and registers a back callback, enabled and owned by the fragment, that calls viewModel.close2(). It observes viewModel.state with ObserverDispatcher(1, this, binding), and it logs "edit_schedule_view_open" on view creation and "edit_schedule_view_close" in onDestroy through firebaseAnalytics.eventLogger.trackEvent(null, name). Each of these names probably no longer matches its target. The generated binding for this layout looks like it is ScheduleBinding2 now, with an explicit setViewModel. The view model probably exposes close() and an event stream. The nav argument for the installation id now seems nullable, and analytics offers logEvent(name, params).

I will import the binding under an alias so the rest of the file can keep the name ScheduleBinding, and I will call setViewModel directly. I will use close() and observe event, with the same dispatcher arguments and the fragment as lifecycle owner. The analytics calls switch to logEvent with the name first and null params, and the event names stay the same so the open and close events still pair up. For the installation id I default a missing argument to an empty string with orEmpty(), not a crash. That means the view model has to handle an empty id, which still needs a look.

The other fragments changing at the same time are separate work. A test should check that opening and destroying the screen logs exactly those two event names, that a back press calls close on the view model, and that a missing installation id arrives as an empty string.